Three problems in the delivery address selection screen need fixing. On the splash flow, the address list shows even though it is meant to be hidden. When the user picks their current location, the returned drop address text describes the previously selected point rather than where they actually are. And the app can crash when the location permission prompt comes back with no results. All three should behave correctly.

In the setup block that shows the loading layout, `addressList` visibility is set from `isSplash`, but the very next statement sets it to VISIBLE unconditionally. That second assignment cancels the splash check, so I drop it and let the conditional one decide. Where the result intent is built, `ride_drop_address` is always geocoded from `selectedLatitude`/`selectedLongitude` through `LocationManagerUtil.getSubLocalityOrAddressLine`. When `useCurrentLocation` is true, the label should come from `currentLatitude`/`currentLongitude`, so I pick the pair by that flag. The other extras in that intent, and any current-location handling elsewhere, still need a look to make sure they use the same pair. Otherwise the label and coordinates could disagree.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an index error. Adding an `isNotEmpty()` guard before the index check is the smallest fix. It keeps `startLocationUpdates` behind a real grant. Tests should cover three things. First, splash mode keeps the address list hidden. Second, choosing the current location returns an address built from the current coordinates. Third, an empty `grantResults` array neither crashes nor starts location updates.